The class that builds the state UI beans for the eshop is named EshopUiCreator, with a getUi method, and neither name says that it produces EshopStateUiBean instances. Rename it so callers such as the free-try implementations read clearly, and update every caller.

DefaultFreeTryImp.getData() returns EshopUiCreator.getUi(4), an EshopStateUiBean built from an integer key. The creator's name and its getUi method are vague. "Ui" could be anything, while the object is really a factory for state UI beans. The class is being renamed to EshopStateUiFactory, with getStateUi as the method, so the call site here only needs its import and one call updated. The argument 4 and the return type stay exactly as they are, so getData should keep returning the same bean.

I am renaming the class and method rather than adding a wrapper or an alias that delegates to the old name. Keeping both names would leave two entry points for the same thing. The other BaseFreeTry implementations, and any other users of the old creator, probably call getUi too and need the same edit, so I'll search the project for every reference. A test should check that getData() still yields the bean for key 4, matching what the old method returned.